In the custom card reply quote view, the slide width is inconsistent. Summed widths below 120 or above 150 are clamped and converted to dp, but a sum between them is used as raw pixels. On higher-density screens the quote preview comes out far too narrow. The mid-range width should scale with density like the clamped values.

Right now CustomCardReplyQuoteView adds up the entries of width into slideWidth. A sum under 120 becomes DensityUtil.dp2px(120f), and a sum over 150 becomes DensityUtil.dp2px(150f). A sum from 120 to 150 inclusive falls through both branches and stays as a pixel count. That makes the 120–150 band the only one that ignores screen density. At density 2, a sum of 130 gives 130px, while a sum of 119 gives 240px, so the width actually drops as the content grows. The comment even describes this "raw pixel value" behaviour, so the comment carries the same mixed units.

I'll add an else branch that passes slideWidth through dp2px. Rewriting all three branches with coerceIn and a single conversion would work too, but the smaller edit keeps the existing structure. The comment above needs updating to say mid-range sums are taken as dp. The later margin arithmetic is unchanged. A test should check that a sum of 120 or 150 maps to the same pixels as the matching clamp, and that an in-range sum scales with density.